There is no way to recover a forgotten password from the sign-in flow. A user who cannot remember their password has no path to request a reset link by e-mail and then see confirmation of where the mail went. The navigator that routes between sign-in screens needs entry points for the "forgot password" screen and for the "e-mail sent" screen that follows it, so the sign-in screens can reach them. Separately, the LinkedIn web-view screen's tag accessor is now called getTAG, and the existing call site must follow that rename.

FragmentNavigator already groups sign-in routes by job. Job 6 covers activation from the e-mail link through showVerify. ResendActivationFragment and showRegisterWithEmail handle the resend flow. Nothing routes to a password reset. ForgotPasswordFragment exists as a screen that reads the saved e-mail, submits a ResetPasswordRequest and observes the result. EmailSentFragment is the follow-up screen, and its button pops back to the login screen through popToTag. Neither screen is reachable from here, so I add a job 7 block next to the activation helpers.

ForgotPasswordFragment exposes getFragmentTag(). EmailSentFragment exposes getFragmentName(), and its comment says navigation lookups match on that string, so I use each class's own accessor and not a literal.

For the reset screen I use show with a defaulted addToBackStack of true. A caller that opens it as a root can then pass false. The e-mail-sent screen is always stacked on top of the reset screen, so a plain push fits it. That keeps EmailSentFragment's popToTag back to LoginWithEmailFragment meaningful, though I should still check that the login fragment is actually on the stack when the reset is started from it.

In the same file, LinkedInWebViewFragment's static accessor is renamed from getTag to getTAG. Its own companion now calls getTAG. showSignInWebView has to call the new name, or the file will not compile.

Tests should check three things. showForgotPassword adds a back-stack entry by default and skips it when passed false. showEmailSent stacks EmailSentFragment under its getFragmentName tag. showSignInWebView still pushes the LinkedIn fragment under the same tag string as before.